When fetching the area data fails, the area list is wiped and the user gets no feedback. The screen just goes empty. A failed load should leave the areas that were already shown in place, and the user should see a clear message saying that loading the area data failed and they should retry.

Right now `AreaParser.onPostExecute` dismisses the progress dialog and then calls `activity.areas.clear()` before anything has been parsed. A failed fetch arrives here as empty text. When it does, `jsonTokener.nextValue()` can't produce a JSONObject, and the `JSONException` catch block only prints the stack trace. The list is gone before we know whether we have anything to replace it with, and the user is never told.

I'll move the clear inside the try, directly after the `nextValue()` cast. That way the list is emptied only once a JSON object has actually been obtained, and the rebuild and adapter reset follow as before. In the catch block I'll show a long Toast with "加载地区数据失败，请重试", which needs the `android.widget.Toast` import. The dialog dismissal stays first, so it still closes on failure. I should also check whether empty text can come back as something other than a JSONException. A ClassCastException, for example, wouldn't be caught. Tests should pin down three things: existing areas survive empty or invalid input, the toast appears, and valid JSON still replaces the list.